The chapter exercise screen loads its category tree and chapter list for the class stored in the user's profile. It should use the course the user currently has selected. Otherwise, after switching courses, the chapters shown belong to the wrong course.

In ChapterExerciseTaskCallback the loader state decides what to fetch. State 1 calls ExamApi.fetchCategory and state 2 calls ExamApi.fetchChapters. Both take their class id from appManager.getUserProfile(...).getClassId(). The profile holds account data, but the class being studied is a property of the current course. So after a course switch, the category and chapter requests probably still target the old class. The appManager already exposes getCurrentCourse(...), and I'll read getClassId() from that in both branches. I won't cache a class id on the activity. Reading it at request time keeps it in step with the selection. The selectedClassId and selectedSubId fallback to "0" stays as it is.

The same mix-up appears in sibling code, so it has to be fixed there too. The visibility status request and the mock-exam and practice intents should use the current course. Exam and title display should as well, while the account name check keeps using the profile. Area-based ranking belongs with getStudyInfo. A test should switch courses and then check that both fetchCategory and fetchChapters send the new course's class id.